Coach mode can crash while it reads a question aloud. The speech callbacks that start, finish or fail assume there is always a current test page to update. If no page is available at that moment, the app throws. Speech should never crash the activity, and the playing indicator should still update when a page exists.

In CoachModeActivity, the UtteranceProgressListener attached to textToSpeech calls getCurrentTestFragment().setVoicePlaying(...) straight away in onStart, in onDone, and in onError. onDone only does this when currentSpeechId equals the utteranceId. These callbacks come from the speech engine, probably off the main thread, and they can fire after the user leaves the page or the pager has changed. getCurrentTestFragment() can then return null, which gives a NullPointerException. I will store the result in a local variable and call setVoicePlaying only when it is not null. Storing it once also avoids looking the fragment up twice, so it cannot change between the check and the call.

The currentSpeechId check stays as it is. PracticeTestActivity has the same listener with the same issue, so it gets the same guard. A test should fire onStart, onDone with the current id, and onError while getCurrentTestFragment() returns null, and assert that nothing throws. It should also check that the indicator still toggles when a fragment is present.